The next-departures direction section delegate, like its sibling delegates, declares its AdapterDelegates base-class type arguments in the wrong order. This breaks compilation against the library's generic signature. The section rows should build and bind with the same behaviour as before.

The delegate extends AbsListItemAdapterDelegate with the list-wide type NextDepartureAdapterInterface first and the specific NextDepartureDirectionSectionAdapterItem second. The library's signature is <I extends T, T, VH>, meaning the specific item comes first, then the list element type, then the holder. The newer delegates in the project already follow that order: TimelineStandAdapterDelegate uses Step then TimelineAdapterItem, and ChatBotJourneysResultAdapterDelegate uses ChatBotApiJourneysResultItem then ChatBotAdapterItem. With the arguments swapped, the bound I extends T cannot hold, and the isForViewType and onBindViewHolder overrides probably no longer match the base signatures.

The fix is to swap the first two type arguments and leave the overrides as they are. isForViewType still takes NextDepartureAdapterInterface and still checks the item's type. I expect the same swap in the Direct and DirectionTime delegates. I considered widening the override parameter types instead, but that would mean casting inside onBindViewHolder. A test should confirm that a mixed list renders section rows through this delegate and sends other rows elsewhere.